The fragment injector no longer matches the fragments the app actually uses. It still targets fragment classes from the old `fragments` package and sets a `repository` field on them. The main screen's find-phone, flashing and settings tabs now use fragments from `app.settings`, and those fragments expect a `preferenceHelper`. The view-model factory accessor also needs to return Hilt's internal factory type. Every tab fragment should be injected correctly so the main screen opens and switches tabs without missing dependencies.

`FragmentComponentImpl` imports `FirstFragment`, `MainFragment` and `PermissionFragment` from `fragments`. Each inject method writes `applicationModule.repositoryProvider.get()` into a `repository` field. The accessor `a()` returns an unclearly named `le.a_2.c_2` taken from `activityComponent.a()`. The fragments the main screen now hosts are `FindPhoneFragment`, `AppConstants`, `SettingsFragment` and `SettingsFragment2`, all in `app.settings`, and they carry a `preferenceHelper` field. The activity component is moving to `applicationModule.getRepository().get()` and to `getHiltInternalFactoryFactory()`, so this class has to follow or it will not compile against them.

I am retargeting the inject methods to the new fragment types and renaming `injectFirstFragment` and `injectMainFragment` to overloaded `inject(...)`, matching the two that are already named that way. These signatures probably have to match the fragment injector interface the base class implements, so that interface still needs a look. I keep reading the repository at call time through `getRepository()` instead of caching it in a field, because that is the contract the class comment states. Only the comment's field name changes. The factory accessor becomes `getHiltInternalFactoryFactory()` returning `DefaultViewModelFactories.InternalFactoryFactory`. It still delegates to `activityComponent`, so its per-call behaviour stays with the activity component and nothing is cached here.

Anything else still calling `injectFirstFragment` or `injectMainFragment`, or reading `repository` on these fragments, has to move too. A test should start `MainActivity` and select each bottom-navigation tab. It should assert that the hosted fragment is the expected `app.settings` type and that each one got its injected helper without crashing.